When category rows are refreshed while a search is open, the search gets disturbed, even though the user did nothing. A refresh of the tab-backed list should leave an active search untouched: the same query stays typed and the same results stay visible.

In onItemRangeChanged, the observer walks every changed position, updates the tab's text with getItemValue, and calls select() on the tab whenever the position equals currentPosition(). When that tab is already the selected one, TabLayout treats select() as a reselection, the same event as the user tapping the current tab again. Whatever reselection listener is attached probably reacts as if to a tap, and that is what disturbs the search when a background refresh runs.

I only want to select the tab when tabLayout.selectedTabPosition differs from the position. That still fixes a stale selection but never emits a spurious reselect. Dropping the select() call entirely would lose that fix. I'll also update the comment so it says why. A test should register an adapter observer, force a row refresh during a "love" search, wait for the change to arrive, and check that the query and the seven results are unchanged.